On the door-open record screen, a user can start a pull-to-refresh while more records are still loading at the bottom. The two requests then overlap and the paging state gets confused. Refresh should be unavailable while a load-more is running, and available again once that load-more finishes, whether it succeeds, fails or reaches the end.

Right now `onLoadMoreRequested` increments `page`, sets `isLoadMore` and calls `requestRecord`. Nothing stops `mRefresh` from firing in the meantime, so a refresh can reset `page` while a load-more response is still pending. Whichever response arrives second then writes with the wrong `isLoadMore` and `page`. The failure branch also never clears `isLoadMore`, although the end-of-data branch does. A later refresh that fails would therefore be handled as a failed load-more and roll the page back.

I'll disable `mRefresh` when the load-more starts, and re-enable it wherever the load-more ends. That means the failure branch, where I also reset `isLoadMore`, and the `loadMoreEnd` branch. I prefer this to adding an in-flight flag checked inside the refresh listener, because the user sees that refresh is unavailable. The successful load-more path with more data also has to re-enable refresh and clear the flag, and I still need to check it. A test should confirm that refresh is disabled during load-more and enabled again after success, failure and end of data.